Several view-binding classes, including ChargingPileViewBinding and other item and screen bindings, refer to their view ids through holders such as R.IdRes, R.id_2, or an imported IdRes instead of the standard R.id. It is unclear what those holders are, and as written these classes probably do not compile against the project's resource class. Every id lookup in the affected bindings should use the ordinary layout ids in R.id. The bindings should then build and find the same views that the inflated layouts declare, so screens like the charging-pile form bind reliably.

The bind method in ChargingPileViewBinding works through a labeled block called missingId. For each view it assigns a constant to the local id and calls ViewBindings.findChildViewById on rootView with that id. The result is cast to the declared local type, such as EditText, ImageView, ChildClickableLinearLayout, RadioGroup or RecyclerView. If a lookup returns null, the code breaks out of the block, and id is left naming the missing view. The logic is sound. The problem is where each constant comes from: every lookup in this file reads R.IdRes.something, for example R.IdRes.et_code and R.IdRes.tv_upload.

Android layout ids live in the nested class R.id, and the binding has to pass exactly the integers the layout XML produces. R.IdRes is not that class. Neither is the R.id_2 used in ItemAnzhuangdanganView2Binding, nor the IdRes that PosunfankuiViewBinding imports directly. I can't tell what those holders are meant to be. Most likely they simply don't resolve, which breaks compilation. If something with those names does exist somewhere, its values could differ from the real layout ids, and every lookup would return null. I still need to check the project for either case. Either way, the fix is to point every lookup at R.id.

The obvious alternative is to make the odd names work, for example by adding an IdRes or id_2 holder that forwards to R.id. I don't want that. R is generated from resources, so anything added to it by hand won't survive a rebuild. A separate alias class would be a second source of truth that can drift from the layouts. Changing the qualifier to R.id at each use keeps the bindings in the same form as every other generated binding and needs nothing new. In PosunfankuiViewBinding the unqualified IdRes.xxx references come from the import com.belralor.csp.R.IdRes. That import goes away, and the plain com.belralor.csp.R import already there covers R.id.

Nothing else in the bind logic should change. The lookup order stays as it is, and that matters because only the first missing id in that order is reported. The declared local types stay as they are. So a view that carries the right id but is the wrong class still fails with a ClassCastException rather than a missing-id report. findChildViewById still searches only below rootView, so the root's own id can never match. One edge case I should confirm: every name I switch to, such as rg_shoufei, ll_collection, tv_temp_old, or llBreak in the other binding, must actually exist as an id in the corresponding layout. Otherwise the build will fail on that name.

The same mistake appears across several bindings, including ItemAnzhuangdanganView2Binding, PosunfankuiViewBinding and ItemInstallProductBinding. Other files probably have it too. I'll search the whole source tree for R.IdRes, R.id_2 and bare IdRes references, and for imports of R.IdRes, so that none are left behind. Hunting one binding at a time through compiler errors would be slower and easier to get wrong.

For tests, the first thing to establish is that the project compiles with these bindings. After that, an instrumented test should inflate each affected layout and call bind, and confirm that every field is non-null and of the expected type. A second check should remove a view from a copy of a layout and confirm that binding fails, with the reported id naming that exact view. That ties the id constants back to the real layout resources.